The DTH recharge tests cover only the happy path, where a valid subscriber ID and amount reach the payment summary. Nothing checks that the DTH form enforces each operator's own subscriber-ID rule and amount limits. A regression there could let a bad recharge through, or block a good one, without any test failing. We want coverage that walks through several operators (Airtel Digital TV, Videocon d2h, Sun Direct, Dish TV) and confirms that the form shows the right error toast for each one. A valid entry should still reach the summary with the expected operator code.

The existing DTH test class drives the form through the shared Forms helpers and asserts only on the summary of a successful recharge. The proceed button's validation branches are untested: empty fields, no operator picked, the per-operator ID shape, and the per-operator amount range. Those branches are where operator-specific rules live, so they are the likeliest to break quietly.

I will add one test that works through the branches in order on a single HomeActivity, opened with drawer item 1. The order is: empty form gives "All fields are mandatory", then an ID and amount with no operator gives dth_operator_error. With Airtel picked, a nine-digit ID gives error_airtel_dth_id. A ten-digit ID with amount 99 then gives error_airtel_dth_min_amount. Videocon with a two-digit ID gives its ID error. Sun Direct with amount 3101 gives error_sun_dth_min_amount. I am reading that resource name as the test expects it, although an amount over a limit naming "min" is a little odd and is probably worth a look in the resource text. Finally Dish TV with amount 10 succeeds, and the built order's recharge number is "dish_tv". I compare the operator errors against getString of the resources, not literal text, so copy changes don't break those checks.

Choosing an operator is a click on recharge_dth_operator followed by clickRow on the operator's label. A small private pick helper keeps that readable. Because the form keeps its state between steps, I retype only the fields each case needs, so each step depends on the one before it.